Tests that need to inspect an open file chooser before choosing a file, such as checking its filter, have to copy the polling loop from the test helper that finds and approves the chooser. The same "press save, then choose" sequence is also duplicated in the image panel test. The waiting logic should live in one place and be reusable.

The helper in Ui that chooses a file waits for the dialog itself. It sleeps 50 ms at a time, up to 100 tries, until find returns a showing JFileChooser, and then sets the selected file and approves on the EDT. A test in InputsTest wants to call accept on the chooser before approving, so it repeats that loop word for word. I'll split the waiting into its own public static method that returns the chooser and have chooseFile call it. Behaviour is unchanged, including the edge case where nothing shows up in time and null comes back. Callers still get a null pointer failure, as before.

Then InputsTest can use the new method instead of its copy. In HImagePanelTest, the failing-save case repeats the invokeLater press of save.png followed by chooseFile. I'll pull that into a chooseSaveTarget helper, and save calls it before waiting for the file to be written. The existing tests are enough to check this, since the behaviour stays the same.